The SAP R/3 authentication plug-in upper-cases the system ID and user name using the JVM's default locale. On servers with locales such as Turkish, this yields different identifiers, so logins and connection IDs may fail or mismatch. The normalization should not depend on the server locale.

When authentication succeeds, SAPR3Authentication builds a SAPR3Helpers.Credential from the SID and user name, both upper-cased with Locale.getDefault(), plus the client and password unchanged. Its getObjectId() then becomes l_sConnection. Default-locale case mapping varies by host. Under a Turkish locale a lowercase "i" becomes a dotted capital I rather than ASCII "I". So "admin" stops matching "ADMIN", and the same user may get a different connection id on different machines. SAP SIDs and user names are plain ASCII identifiers, so a fixed, locale-neutral mapping is the right choice. Locale.ROOT gives exactly that. Dropping the argument would quietly bring back the default-locale behavior.

Client and password are passed through untouched and stay that way. Other toUpperCase or toLowerCase calls elsewhere in this file or the SAP helpers probably deserve a look too. A test should set the default locale to Turkish, authenticate with a lowercase user containing "i", and assert that the credential carries the ASCII upper-case form.